The photo-picking page of the landscape wizard no longer matches the editor host and window it talks to. The host now exposes its photo, landscape id, mask, wait-screen task and window as Kotlin properties. The window reaches its wait screen through its scene, the one that holds the stage and screen. The page still calls the old getter and setter methods and the old screen-controller path, so it does not build against them. It should read and write the same state through the current accessors. Picking a photo, saving it and showing the wait screen should behave exactly as before.

Today the page drives everything through explicit accessor calls. In onImagePicked it calls host.setPhotoJpg, and later host.setLandscapeId once the id task finishes. In doStart it calls host.setMaskPng(null) and reads and writes the wait screen task through getWaitScreenManualTask and setWaitScreenManualTask. For the wait screen itself it goes through host.getWin().getScreenController().getWaitScreen(). In the finish listener it asks group.isCancelled() and isRunning(). The error dialog and pickImage both reach the platform UI through host.getWin().getPlatformUi().

The host side has moved to properties. The sky cutout page already uses host.win, host.maskPng and isRunning in property form. The navigator now declares getGlRoot() returning the MainScene, described as holding the stage, the screen and the wait screen. I see no screen-controller accessor there any more, so the old path probably no longer exists. This page is simply out of step, and I bring it in line: plain property reads and assignments for photoJpg, landscapeId, maskPng, waitScreenManualTask and win, and getGlRoot().getWaitScreen() in both places doStart posts to the GL thread.

I could add compatibility getters and setters on the host so this file stays as it is. That would keep two spellings for the same state, and the sibling page has already dropped them, so I rewrite the call sites instead. getPlatformUi() stays a method call on win, since the navigator declares it that way. Likewise getWaitScreen(), setCancelable, getController() and addTask on the dispatcher stay untouched.

The behaviour must stay identical, and the order matters in a few places. The photo is stored on the host before its bytes are checked, so a null photo still clears it. doStart must still reuse an existing waitScreenManualTask rather than add a second one to the wait screen. The assignment has to happen before the GL post, as now, so a second start sees it. The finish listener still returns early on cancellation and only calls requireLandscapeId and done() while the page is running. One thing still needs a look: whether every other caller of the old screen-controller path and host setters has been moved as well. The other editor pages and the wizard host probably still need checking.

A test should pick a photo and check that the host ends up with the photo and the new landscape id. It should confirm the pending save task is created with includeNomediaFile set and that done() runs. It should also start the page twice and assert that only one manual task is added to the wait screen. A null photo should lead back without any files being saved. And a page stopped before the group finishes must not call done().